Two test classes, MapActivityTest and AutoReceiptArriveSetTest, each declare their own identical shadow of Geocoder that makes getFromLocation return null, which stands for a device with no geocoding backend. Keeping two copies invites drift and means a third test would need a third copy. There should be one shared definition of the "no backend" device geocoder for any test to use.

Right now MapActivityTest carries a nested NoBackendGeocoder, annotated @Implements(Geocoder.class), whose @Implementation getFromLocation returns null. AutoReceiptArriveSetTest has its own near-identical class with the same name and body. Each test then points at its local copy through @Config(shadows = NoBackendGeocoder.class). The shadow is the same in both places; only the doc comment wording differs. There is already a DeviceGeocoder shadow class that answers getFromLocation from a list of addresses, trimmed to maxResults. That makes it the natural home for the "no backend" case as a static nested class, say DeviceGeocoder.NoBackend. A separate top-level shadow is the other option, but it would scatter geocoder fakes across more files when one class already covers device geocoder behaviour.

So I move the shadow into DeviceGeocoder and delete both local copies. The two @Config annotations then point at DeviceGeocoder.NoBackend. In MapActivityTest the imports of Geocoder, List, Implementation and Implements are no longer used, so they go. The imports in the other test probably need the same cleanup. The behaviour must stay exactly the same, with null returned rather than an empty list. The existing tests, mapViewWithNoAddressForTheCentreStaysOpen and mapCentreWithoutGeocoderAnswerIsNotSaved, already cover that case. They should pass unchanged against the shared shadow.